ResourceUriLoader still calls helpers through short, unclear names such as wl2.d, wl2.a and ThumbFetcher.f. Its factory also does not provide the teardown hook that the factory contract expects. The loader should read in terms of the named MediaStore utility and thumbnail fetcher, matching the cleanup already happening in the sibling loaders. Thumbnail loading behaviour must stay exactly as it is.

Today loadDataForUri returns null unless wl2.d(width, height) accepts the size. Otherwise it builds a LoadData keyed on an ObjectKey of the uri alone, using the fetcher from ThumbFetcher.f(context, uri). canHandleUri defers to wl2.a(uri). Going by what each call does, I read wl2.d as the thumbnail-size check and wl2.a as the MediaStore image-uri check. I map them to MediaStoreUtil.isThumbnailSize and MediaStoreUtil.isMediaStoreImageUri, and ThumbFetcher.f to ThumbFetcher.buildImageFetcher. The image variant is the right pick because VideoUriLoader is moving to buildVideoFetcher for the same role. I import the mediastore classes and Options explicitly rather than keeping the placeholder references. This is a rename, so the null-for-rejected-sizes path and the uri-only cache key stay unchanged.

The factory also gets an empty teardown override. The factory interface probably declares it, and an empty body fits because the factory holds nothing beyond the context. Other loaders still need a look for lingering short names. A test should pin down three things: the size check gives null exactly where it did before, the key ignores width, height and options, and canHandleUri accepts only MediaStore image uris.